Several activities use identifiers that say "animal" when they mean "animation". Examples are the cloud gallery's long-press shake helper, the hot-tag image listener field and the web page's auto-hide message constant. The names mislead readers. They should read as animation-related, with no change in behaviour.

In the cloud gallery, a long-press on an item when delAble is 0 calls a private helper named addAdapterAnimal. That helper loads the shake_animal animation, gives it a CycleInterpolator(10) and loops over the parent's children. The name reads as a typo for "animation". The same slip shows up in the hot-tag activity's AnimateFirstDisplayListener field, named animal, and in the web activity's MSG_ANIMAL handler constant. That constant drives the auto-hide of the title and bottom bars.

I'm renaming the helper to addAdapterAnimation and updating its single call site in onItemLongClick. The resource R.anim.shake_animal keeps its name, because renaming a resource would mean touching the XML and every reference to it, and that goes beyond this cleanup. The renames are private or package-private, so the compiler will catch any missed reference. No test is needed beyond the build and a check that long-press still shakes the items.